The crazy-text tabs each spell out their own anonymous TextWatcher and Spinner item-selected listener, with empty beforeTextChanged, onTextChanged and onNothingSelected methods, only to re-run one refresh method. That boilerplate is copied across the All, Custom and Random fragments, which makes them noisy and invites drift. Each tab should declare "refresh when the text or selection changes" in a single line, with behaviour unchanged.

Today CrazyAllFragment hooks spFrontdesign and inputText to showStyles through two full anonymous classes. CrazyCustomFragment builds one OnItemSelectedListener for its 26 spinners and a TextWatcher on editText1, both calling showResult. CrazyRandomFragment has a TextWatcher that passes the Editable into showVersions(CharSequence). TextTools already holds the helpers the tabs share (the letter styles, copy and share), so I am adding two small factories there. afterTextChanged(Runnable) returns a TextWatcher whose afterTextChanged runs the action. onItemSelected(Runnable) returns a listener that runs it on selection and ignores onNothingSelected. Each call site then passes a method reference.

Taking a Runnable keeps the helpers simple. The one caller that used the argument is showVersions, so it becomes parameterless and reads editText1.getText() itself. That is the same text the watcher would have handed over. Its imports for Editable, TextWatcher and AdapterView go away where they are no longer used. A test should check that typing and spinner selection still refresh each tab, and that onNothingSelected does nothing.